In the quest exit helper, the public static flag `banking` is misleading. It is set when required items are missing from the bank, and while it is true the helper runs Grand Exchange trade cycles to purchase them. The flag's name should describe that purchasing state, so readers and other steps that check it are not led to think it means banking.

At the moment `execute()` checks `banking`. When it is true, it sets the status message, calls `GrandExchangeTrader.runTradeCycle(bankItems)`, and clears the flag once `bankItems` is empty. The flag is set to true right after `collectRequests()`, when `GameHelper.areAllInBank` reports that some of the listed item IDs are missing. So the flag really means "currently buying at the GE", not "banking". Banking is a separate step, and the name invites confusion with it. I'll rename the field to `buying` and update all four uses in this method. Behaviour stays exactly the same.

I'm keeping the rename purely mechanical rather than reworking the state into an enum. That keeps the change small. The field is public static, so other steps or the main script class may read or write `ExitHelper.banking` and will need the same rename. I have to search the project for those references, probably in sibling quest helpers that share this pattern. A compile is the main check. Beyond that, a test only needs to confirm that the flag still flips to true when items are missing and back to false when `bankItems` empties.